Several test suites each keep their own recursive helper for finding the first view of a given type under a root view. These copies are the same code and are called through different holders. I want one shared lookup that every test uses, so the duplicated code goes away and the copies cannot drift apart.

Right now the candy-helper chat test calls ChatScreens.find to reach the EditText, the Button and the ListView. Nearby tests have their own copies of the same walk. ChatRecordsScreens has a public generic find, RecordReportActivityTest has a static one, and DrugAddActivityTest has a WheelView-only variant. Each generic copy checks type.isInstance on the root and then recurses depth-first into ViewGroup children, returning the first match or null. Because the tests already use Screens for texts, the natural single home for this lookup is Screens.find(root, type). It is also probably where the ChatScreens version points or should point. A generic Class<T> signature covers WheelView and LineChartView too, so the type-specific variant can go.

So I switch this test's three lookups to Screens.find and do the same in UserChatActivityTest, AddMyDcotorActivityTest, DrugAddActivityTest, RecordReportActivityTest and ChatRecordsScreens, then delete the private copies. The behaviour must stay identical: first match in depth-first order, and null when nothing matches. The existing assertions then pin it down. The chat list must still hold 2 entries, and row 1 must still show the doctor's reply.